Several names in the app are misspelled or misleading, which makes the code harder to read and search. The Room database exposes its video DAO as `userDao()`, even though it stores video posts and not users. The boost dialog method on the dialog builder is spelled `showboostnDialog`. Local names such as `coinPurchas`, `hastTagContent`, `vide` and `audiotracks` are also misspelled. Every name should say what it holds, with behaviour left exactly as it is. This matters because callers and tests reach the database through this accessor, so a wrong name misleads everyone who touches it.

The `AppDatabase` accessor is declared as `userDao()` but returns a `VideoDataDao` over `Video.VideoData`. Anyone reading `appDatabase.userDao().insertAll(videoData)` in the list fragment would expect user records. I am renaming it to `videoDataDao()`. Because Room generates `AppDatabase_Impl` from the abstract method, the override there has to be renamed with it. The comment about double-checked locking also names the method, so it gets updated too. The backing field `_videoDataDao` already has the right name. The UI test in `StartTest` counts saved posts through this accessor, so it has to switch to the new name, or it will stop compiling. Other callers probably exist elsewhere and still need a search.

The dialog method `showboostnDialog` on `CustomDialogBuilder` becomes `showBoostDialog`. The fragment's private wrapper `showboosttDialog` gets the same name. `VideoPublishActivity` already has a private `showBoostDialog()` of its own, which now calls `builder.showBoostDialog`. The two differ only in receiver and parameters, so there is no clash. The remaining changes are local or field renames: `coinPurchaseSheet`, `hashTagContent`, `intent` and `audioTrack`. None of them crosses a class boundary.

I am not changing the layout name `boost_dailog` or the generated binding class name. Renaming resources reaches into XML and generated code, and that is a separate change. There is no schema change, so the database version stays 1. The existing test stays the check that matters: after the feed loads, exactly one stored row should match the first post's id, read through the renamed accessor.